The custom thumbnail creation peer is still typed against the app's own host-activity and fragment wrapper types. Neighbouring code such as the music activity peer, the playlist panel presenter and the thumbnail image result callback is moving to the standard AndroidX activity and fragment classes. Because the callback reads the peer's `activity` field and calls its `findFragment`, the two must agree on types. I want the peer to expose and accept the standard AndroidX types everywhere it touches an activity, a fragment, a fragment manager or a transaction, with no change in behaviour.

Today the peer keeps its hosting activity in a public `activity` field typed as `HostActivity`, and the constructor takes that type. It also uses the activity in several places. It builds the file-provider authority from `getPackageName()` plus ".fileprovider". It passes the activity to `MissingPermissionsDialogFragment.filterMissing` and `PermissionManager.getPermissions` on the gallery and camera paths. It uses the activity's support fragment manager in `closeFragment`. Fragment work goes through `AppFragment`, `AppFragmentManager`, `AppFragmentTransaction` and `AppBackStackRecord`. `findFragment` returns an `AppFragment` from the child manager of `fragment`, and `showFragment` takes an `AppFragment` and places it into container 2131428140.

The need comes from the files around this one. `ThumbnailImageResultCallback` now assigns `peer.activity` to an `AppCompatActivity` local and hands it to the dialog factory. It casts the result of `peer.findFragment("fragment_image_editor")` to `ImageEditorFragment` and removes it through a `FragmentManager` / `BackStackRecord` pair built from `peer.fragment.getChildFragmentManager()`. `MusicActivityPeer` and `PlaylistPanelPresenter` are moving the same way. If this peer keeps the wrapper types, the callback no longer lines up with it, and the codebase is left split across two vocabularies for the same objects.

I am retyping rather than adding adapters or conversion methods. The wrapper names look like thin aliases over the real AndroidX classes. The calls made on them, `getSupportFragmentManager`, `findFragmentByTag`, `getChildFragmentManager` and `remove`, are standard AndroidX calls. So the cleanest fix is to change the field, the constructor parameter, the locals named `hostActivity` and the fragment method signatures to `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `BackStackRecord`. Keeping a `HostActivity` field and adding a getter would only push the mismatch onto every caller. I will import `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AppCompatActivity`. I still need to check how `FragmentManager`, `FragmentTransaction` and `BackStackRecord` resolve in this file's package. I also need to check that the transaction type still offers the `placeFragment` and `commitTransaction` calls the code relies on, because I am not changing those call sites.

The behaviour has to stay identical. On SDK versions below 34 the gallery path still checks the read permissions first. From 34 on it opens the gallery without that check. The camera branch always checks its permission group. When permissions are missing, both call `requestPermissions` with `this::launchImagePicker` as the retry. In `closeFragment`, inline creation removes only the fragment tagged "custom_thumbnail_creation_fragment" when it exists and does nothing when it is null. Otherwise the whole hosting activity ends. `showFragment` still replaces whatever is in the shared container under the given name.

Other things must move with this. Whatever constructs this peer, probably injection wiring, has to supply an `AppCompatActivity`. Any caller of `showFragment` has to pass an AndroidX `Fragment`, and `ImageEditorFragment` and the other child fragments placed here must be AndroidX fragments for the cast in the callback to hold. The callback's switch from `VisualElementType.fromId` to `ReelLoggingEvents.fromId` belongs to that file. Other users of `peer.activity` need a look too.

A test should build the peer with an `AppCompatActivity` and check four things. `findFragment` returns the child fragment registered under a tag. `showFragment` puts the given fragment into the container under the optional name. `closeFragment` with inline creation enabled removes the tagged fragment, and does not fail when that fragment is absent. The file-provider authority is still the package name followed by ".fileprovider".